Forward delete in the popup keyboard handles a selected range with its own copy of the removal logic. The documented promise is that a selection is removed exactly as backward delete removes it. Both keys should share one behaviour for selections so they cannot drift apart.

Today `deleteForward` takes a fresh copy of the `EditText` text and reads the selection bounds. For a collapsed cursor before the end, it removes the character after the cursor and restores the cursor at `end`. When `start != end`, it splices out `substring(start, end)` itself, sets the text, and puts the cursor at `start`. The doc comment says a selection is removed "as deleteBackward removes it", but nothing enforces that. Any later change to `deleteBackward`'s selection handling, such as ordering reversed bounds or other bookkeeping, would silently not apply to forward delete.

Rather than keep two copies in sync, I have the selection branch call `deleteBackward()` directly and tighten the comment to match. I still need to check that `deleteBackward` reads the current text and selection from the field itself, and does not rely on the local copy here, and that it treats a non-collapsed selection as a pure removal. The collapsed-cursor branch and the cursor-at-end no-op stay as they are.

A test should apply forward and backward delete to the same selection and assert identical text and cursor. It should also confirm "abcdef" at cursor 2 still becomes "abdef", and that the cursor at the end deletes nothing.